Several actions in the social core still reach the repositories and helpers without the Android Context the caller already holds: logout, fetching object types, building the image path for push notifications, and creating, refreshing, toggling and unlinking matches and loading groups. Those lower layers now need the caller's context to build their server requests and resolve image paths. Every one of these actions should pass the context it receives straight through, so that logout, notifications and match or group operations work from any entry point, including background notification handling, without depending on state held elsewhere.

Each public method in this class already takes a `context: Context`, mostly so it can call `PlayerDevice.getLoggedUser(context)`. After that the context is not passed to the calls below. The logout and object-types paths build their request parameter with `E(playerDevice).ncr()`. The three notification handlers call `Message.getImagePath(smallImagePath, uid)`. The match and group methods call `eventRepository` and `groupRepository` with the `playerDevice` but without the context. The lower layers are being changed to take a context for this work: the request builder `E`, `Message.getImagePath`, and the repository methods `createPublicMatchBooking`, `refreshMatch`, `toogleAutoAcceptMatchBooking`, `createMatch`, `unlinkBookingMatch`, `getGroupEx` and `getGroups`. Until this class forwards the context, it will not compile against those signatures.

The cause is that these helpers probably found their context some other way before, perhaps through a shared application object. That is fragile when the code runs from a push notification or a background job. The simplest and clearest fix is to hand the context I already have to each callee as an extra argument. I will not give the repositories a stored context or look one up again inside this class. Callers already pass context explicitly everywhere else in this API, for example `eventRepository.getEventEx(event.idMatchRSS, null, context)` and `group?.getMyselfPlayerGroup(context)`, so an explicit argument matches the existing style and keeps the repositories free of lifecycle-bound state.

One more call site has to follow a change elsewhere. In `createMatchIntoGroup`, `TeamGroupPlayer` is built with a named argument `playerIdGroupRSS`. That constructor parameter is now `idGroupRssPlayer`, so the named argument must be renamed. The value stays `event.idPlayer`. Nothing else in that method changes beyond forwarding the context to `getGroupEx` and `createMatch`. It still reads the logged user twice, and I leave that alone.

The control flow stays the same. Logout and object types still skip the server entirely when `playerDevice.playerUuid` is empty, so the context only matters when a uuid is stored. The image path is still computed only when `smallImagePath` is non-empty, and an empty string is passed otherwise. In `getMatch`, a missing group still shows up as `idGroupRSS` of -1, and then no group lookup happens. The try/catch wrappers in `refreshMatch`, `getMatch` and `toogleAutomaticMatch` keep returning null on failure. Exceptions that are new because of the context, for example if a helper now reads resources, will be caught there as before.

The rest of the project has to move together with this class. Every other caller of `E(...)`, `Message.getImagePath` and the changed repository methods needs the extra argument. I will also check that the variable named `context` in the logout and object-types paths is the method parameter and not something shadowed inside a lambda. The `Context` type's nullability also needs a look against what the callees expect.

Tests should check that the exact context passed to each public method reaches the repository call, using a mocked `EventRepository` or `GroupRepository` and verifying the argument. They should check that logout and object types make no server call when the player uuid is empty. They should check that notification handling yields an empty image path for an empty `smallImagePath` and otherwise passes the context through. For `createMatchIntoGroup`, a test should assert that the first team's player id equals `event.idPlayer`, which guards the renamed argument.